The burst tool splits a PDF into one file per page, but only pages turned by 90 degrees come out right. Pages turned by 270 degrees get the same transform as 90 and end up upside down, and pages turned by 180 get no rotation. The output files also carry a .tiff extension even though they are PDFs. Each burst page should show its content upright whatever its rotation, and files should be named as PDFs. Failures should exit non-zero instead of only printing a stack trace.

Right now `burst.main` reads each page's rotation and, for 90 or 270, places the imported page with the matrix 0 -1 1 0 0 h, where h is the height of the rotated size. That matrix is only correct for 90. At 270 it is off by a half turn, so the content comes out upside down. At 180 the code falls through to the identity matrix and the page keeps its original orientation. I'll give each angle its own matrix. For 270 that is 0 1 -1 0 w 0, and for 180 it is -1 0 0 -1 w h, with w and h taken from `getPageSizeWithRotation`. A single formula built from sine and cosine would be more general, but rotations are multiples of 90, and explicit branches can be read against the content stream. The file name helper also has to end in .pdf instead of .tiff, because these are PDF files and the test opens them with `PdfReader`. The catch block should call `System.exit(1)` so a failed burst is visible to callers.

The test needs to cover every rotation, not just one. I'll build the ten-page input with a running page size that is rotated after pages 1, 2 and 3. Each call to `Rectangle.rotate()` probably adds 90 to the rotation, which would give pages 2, 3 and 4 rotations of 90, 180 and 270, and every page from 5 on is plain LETTER again. This depends on how iText's `rotate()` accumulates, so I want to confirm it.

The assertions should check that page 1 stays 612 by 792 and that page 2 reports 792 by 612. They should also check that the content stream of each rotated page contains its exact "q ... cm" matrix. A small `placed` helper reads one slide's content as ISO-8859-1. The helper's "000" prefix only works for single-digit pages, which is fine for pages 2 to 4. Last, the test checks that Slide0010.pdf exists, which covers the four-digit padding.